The generated UpsertForumPostMutation implements Mutation only in raw form, and its wrapData takes a generic Operation.Data and returns Object. Callers lose the typed result and have to cast it themselves. The mutation should declare its Data type through the generic Mutation interface, like the other generated mutations, so results come back typed. It should still send the same variables and write the same response.

Today UpsertForumPostMutation implements raw Mutation. wrapData accepts Operation.Data and returns Object after an unchecked cast to Data. I want it to implement Mutation<Data, Data, Operation.Variables>, so wrapData takes and returns Data. The cast becomes trivial, but I keep the ClassCastException comment honest about mismatched input. The sibling mutations (OrderChallengeTShirt, PropagateRoutineLog, ResetProgramProgress…, UncompleteProgramRoutine) are moving to the same parameterized form, so doing this one alone would leave it inconsistent.

Alongside that, I want the input marshalling to delegate to the request: inputFieldWriter.writeObject("input", request.marshaller()) instead of constructing a separate ForumUpsertPostRequestMarshaller. The request then owns how its fields are written, which matches what OrderChallengeTShirt does, and the now-unused import goes away. I still need to check that ForumUpsertPostRequest actually exposes marshaller(). The response-side writer for the forumUpsertPost field moves from ForumUpsertPostWriter to UpsertInputMarshaller. That class needs to exist and write the post's fields as before. The requireNonNull guards for a null post and a null request stay, so null behaviour is unchanged. A test should pin down three things. The variables JSON still carries "id" and "input" with the request's fields. Writing a Data round-trips the post. wrapData returns the same Data instance.